The test methods in BlocksTest, and likewise in ClientTest and EntitiesTest, carry prefixes such as job1_, job2_, job3_ and job9_ in front of their real names. These numbers say nothing about what a test checks. They make test reports and IDE runners harder to scan, and they tie the names to a numbering scheme nobody needs to keep up. The test names should state only the behaviour being checked, so that a failing test's name alone says what broke. Each test's behaviour should stay exactly as it is.

In BlocksTest each @Test method name starts with a job number and an underscore, for example job1_startPrintsEveryIdAndTheTabsInTheirOrder and job9_curiosCapabilitiesAndTheirEffectsOnTheWearer. The rest of each name already describes the check. The prefix adds only an ordinal that JUnit does not use for ordering by default. The same pattern appears in ClientTest and EntitiesTest, where job5_, job8_ and others prefix mostly snake_case names. The numbers are also shared across classes (job5 appears in both ClientTest and EntitiesTest), so they look like a grouping scheme rather than anything tied to a single class.

The plan is to drop the prefix and keep the descriptive remainder exactly as it is. In BlocksTest that gives startPrintsEveryIdAndTheTabsInTheirOrder, signPairsBoundToTheirBlockEntityTypesAndWoodTypesAdded, netAndUpgraderHoldTheirBlockEntityWithItsItemCapabilityAndMenu and curiosCapabilitiesAndTheirEffectsOnTheWearer. I could also make the casing consistent, since BlocksTest uses camelCase while ClientTest and most of EntitiesTest use snake_case. That is a separate and wider rename, though, and would blur this one, so each file keeps its existing style.

Edge cases: once the prefixes are gone, two names could collide within a class. EntitiesTest has two job8_ methods, but their remainders differ ("..._takes_the_whole_cube..." against "..._stops_after_65_blocks"), so they stay distinct. If a @TestMethodOrder annotation sorting by name exists anywhere, removing the prefixes would change the run order. I need to check that none of these classes depends on alphabetical order, for example through shared state in Main.level or Main.player. Tests in BlocksTest place blocks at fixed positions like 200, 64, 200, and EntitiesTest also uses BlockPos(200, 64, 200). If they share a world, the order could matter, so this still needs a look.

The bodies do not change at all. No other code should refer to these names, but I will search for any build filter, include pattern or CI script that selects tests by "job" prefix, and update or remove it. No new test is needed. Running the full suite after the rename should show the same number of tests passing under the new names.